DashboardActivity calls support-library methods under short, unreadable names: a fragment transaction typed as b.k.a.D with a(), b() and a(), ContextCompat.c for the back icon, and ActionBar.a for the title. These do not match the public androidx API, so the class is hard to read and to build against. It should use the documented androidx calls and keep its current behaviour.

In showDashboardFragment the activity gets a transaction from getSupportFragmentManager().a(), puts DashboardMisFragment into R.id.root_layout with b(), then runs a() on it. I read those as begin, replace and commit, so I map them to beginTransaction(), replace() and commit() on androidx.fragment.app.FragmentTransaction. I keep replace rather than add, because the other calls point to replace semantics and I want the behaviour unchanged. The class also needs the FragmentTransaction import. setupToolbar loads the back drawable through ContextCompat.c(this, R.drawable.icon_back), which becomes ContextCompat.getDrawable. In onCreateOptionsMenu, supportActionBar.a("Dashboard") becomes setTitle("Dashboard"). It stays inside the null check, and the title is still set again every time the menu is built. The ToolbarStyler-style helper methods keep their names here because they already read clearly.

The same renaming is under way in other screens, such as ContextCompat.getDrawable and isRefreshing in FullScreenCritical, so I am following that pattern rather than adding a wrapper. One edge case: showDashboardFragment does not check savedInstanceState. Whether a second replace runs after recreation depends on where it is called from, so that still needs a look. A test should check that the dashboard fragment ends up in root_layout, that the toolbar has the back icon, and that the action bar title reads "Dashboard" once the menu is built.